The generated EMF model classes, Variable among them, use bare integers like 0 and 1 as structural feature IDs. These appear in change notifications and in the eGet/eSet/eUnset/eIsSet dispatch. Nothing ties those numbers to the package's feature declarations. If a feature is added or reordered, a class could quietly fire notifications for the wrong feature or route reflective access to the wrong property. I want each class to refer to its features through the package's named feature IDs, so the code reads clearly and stays in step with the model.

Right now VariableImpl has two features, name and value, and refers to them only by the integers 0 and 1. setName and unsetName build an ENotificationImpl with feature ID 0. setValue and unsetValue use 1. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) and branch on case 0 and case 1. The code works only while the package happens to number the features in that order. A reader cannot tell which feature a literal means without looking at the accessor next to it. A listener that checks a notification's feature ID against the package constants will only match because the numbers currently line up.

The cause is simply that the IDs are hardcoded rather than taken from the package. The package class, ReportskinPackage, should define VARIABLE__NAME and VARIABLE__VALUE alongside the other feature constants. I still need to confirm they exist and hold the values 0 and 1. If so, swapping them in changes no behaviour today and only makes the link explicit. If the values differ, that is a real bug fix, and I should understand it before going on.

I considered resolving features at runtime, for example by comparing eFeature against the package's EAttribute objects. That would break the switch statements and add lookups on every reflective call. Using the compile-time constants keeps the switches as they are and matches EMF's usual generated form. The constants are static finals, so they are legal case labels. I will apply the same substitution in all twelve places in this class: the four notifications and every case label. A mix of literals and constants would leave the same trap in place.

The same problem shows up in the sibling classes, so they should change together. SkinImpl needs SKIN__NAME and SKIN__VARIABLE. That includes the feature ID passed to the EObjectContainmentEList for variable and the case in eInverseRemove, because a wrong ID there would break containment bookkeeping, not just notifications. The classes that use DefPackage, variableImpl and titleImpl, get their own constants such as VARIABLE__RESET_TYPE, VARIABLE__CALCULATION, VARIABLE__VARIABLE_EXPRESSION and TITLE__VALUE. Since Variable and variable are distinct types in different packages, I have to be careful that each class imports and uses its own package's constants, not the other's. Any remaining implementation classes with bare literals probably need the same pass.

A test should attach an adapter to a Variable and call setName, unsetName, setValue and unsetValue. Each time it should assert that getFeatureID on the notification equals the matching package constant. It should also check that the reported feature is the one from the package's Variable EClass. Reflective round-trips should also be pinned down. eSet and eGet through each EStructuralFeature should reach the right field, and eUnset followed by eIsSet should report false for each feature separately. For Skin, adding a Variable through getVariable should set the container and the containment feature. Removing it should clear both, which exercises the inverse-remove path.